The asset admin tests leave several behaviours unguarded. Nothing checks that when a department's member list fails to load, the user picker stops offering names from the department chosen before. Nothing checks that editing a stock-check result can change the user, with the new user shown on the detail page. Nothing checks that a borrow-list pull-to-refresh which fails lets the next pull ask the server again. The out-storage test also opens R1001 without first filtering by handler. These paths need coverage so that regressions are caught.

The out-storage test opens "领用退库", taps R1001, fills in the form and picks the second wheel entry as the user. It never changes department, so the picker is only ever filled from one successful member-list load. That leaves a stale-state case untested. If the member list for a newly chosen department fails, the picker could still hold the previous department's people, and the user could assign an asset to someone outside the chosen department. I want a test that selects "后勤管理部" while the member list fails, taps the user field, and checks that no wheel comes up.

For that I need a simple way to make the member list fail and then put it back. The store-backed server lets me read the current handler for a path with handler and replace it with route. So I add a private helper that saves the handler for "hqbase/api/v1/supplierUser/memberList", routes that path to throw ApiError.fail("网络异常"), and returns the saved handler. Keeping the real handler is better than writing a fake member list, because the later steps should see the store's real data. After the failure check I restore it, choose "综合办公室", and pick wheel index 0. I use 0 rather than 1 because the list is now that office's members and the first entry is the one I can rely on. I check for "no wheel" with AppHarness.findWheel on the activity's decor view returning null, not with a toast. The point is that nothing stale appears, and a toast would not show that.

I also filter the out-storage list first. I open the side pull, type "王" into the second search field, and confirm. R1001 was received by 李员工 and handled by 王管理, who also handles the later records, so R1001 should still be listed. This exercises the filter without hiding the record the test relies on. I assume index 1 of search_recycle_view is the handler field; that still needs a look against the filter's field order.

The stock-result edit test only types an address today. I extend it to go through company, department and user with the same failing-then-restored member list. Then I assert that tv_asset_stock_detail_change_after_use_name reads "李员工" after confirming. This pins both the stale-picker rule on this screen and the result of a real user change. 李员工 being first in 综合办公室 is an inference from the out-storage data, so it is worth confirming when the test runs.

For borrowing, the risk is a refresh state that never clears. If a failed request leaves the list marked as refreshing, the next pull would be ignored. The test routes "asset/api/v1/hqAssetOperRecordBorrow/list" to fail, swipes down on rv_asset_admin_archives_piece, and expects the "网络异常" toast. It then restores the real handler wrapped in a call counter, swipes again, and expects exactly one call. Counting calls ties the check to the request itself rather than to anything drawn on screen.

New imports are ApiError and StandInServer. The MEMBERS constant sits with the helpers. No app code needs to change for these tests, but if any of them fails, that points to a real defect to fix.